The mobile live-TV test that opens a film's details from the VOD row only checks the film name carried in the details fragment's navigation arguments. It never checks what the details screen shows. The test should confirm that the screen visibly displays the film's title, year, country and description.

Right now the test taps R.id.vod_details, launches the next started activity and casts it to FragmentActivity. It then digs through the nav host's child fragment manager to the primary navigation fragment, casts that to VodDetailsFragment, and reads the film name from VodDetailsFragmentArgs. That proves the argument reached the fragment, nothing more. The details layout is moving to a data-bound ScrollView with an image and four text views driven by a typed FilmItem, so the name in the arguments says little about whether the user sees the film. The cast chain also ties the test to the fragment's internals.

I'll reuse the shared StartRun.showsText helper that the VOD tests now call, and assert each expected string in a loop. Passing the text as the failure message shows which field is missing. I'll check "The Long Road", "2019", "USA" and "Two brothers cross the country.". Neither the FragmentActivity cast nor the two fragment imports is needed once I stop reading arguments, so they go.